The theme dialog's view binding does not build cleanly. Next to the normal findRequiredView lookups, it calls two single-letter helpers on the butterknife Utils class, Utils.b and Utils.c, and it is unclear what they are. The same problem appears in other binding classes and in the theme dialog itself. I want the binding to use the library's real lookup-and-cast helpers so the project compiles. Every field should be bound to the same view as before, and every click should still reach clickHandler. That way the theme picker (card face, card back, background) opens and responds as expected.

ThemeDialog_ViewBinding wires the dialog in two ways. For views that are both a field and a click target, it calls Utils.findRequiredView once, passes that view to Utils.c with the id, a description string and the expected class, stores the result in the field, and attaches a DebouncingOnClickListener that calls target.clickHandler. For the three red-point images, which are fields only, it calls Utils.b straight on the source with the same id, description and class arguments. vgClose and the outer container are bound for clicks only and have no field.

The names b and c are the problem. The same file calls findRequiredView by its readable name, so the Utils class in use is probably the ordinary butterknife helper class. The single-letter calls most likely do not resolve against it. Even if they did, nobody reading the code could tell which one casts and which one looks up. The sibling files have the same pattern: ThemeAddCoinDialog_ViewBinding and CalvenexActivity_ViewBinding also call b and c. In ThemeDialog, the LiveData subscriptions call .a(this, ...) and the @BindView annotations carry no ids. The fix belongs across all of these files, not in this one alone.

The argument shapes tell me the mapping. c takes an already-found View plus id, description and class, which is exactly castView. b takes the source plus id, description and class, which is findRequiredViewAsType. I keep every argument as it is, including the description strings, because those strings are what the library puts into its error message when a view is missing or has the wrong type. I considered two alternatives. I could add b and c as aliases somewhere, or I could swap the calls for hand-written findViewById casts. The Utils class belongs to the library, so aliasing it is not ours to do. Hand-written casts would drop the required-view checks and the descriptive failures, and they would diverge from how the rest of this class and its siblings bind views.

A few details are easy to break. The background tab's view has the id ivContent but is stored in ivBackground, so the castView call for it must keep R.id.ivContent. ThemeDialog's @BindView for ivBackground must also name R.id.ivContent, or the annotation and the binding will disagree. The mFlDialog frame gets its own click listener so that taps on it do not fall through to the container; that listener has to stay attached to the same view instance that is cast into mFlDialog. The red points must stay field-only, with no listener. The cast calls keep receiving the view that findRequiredView just returned, so each field and its listener still point at one object.

Alongside this file, several other changes are needed. ThemeDialog needs real ids in each @BindView and observe instead of .a on its LiveData. Its imports need to point at the anim package's AnimationUtil and at DensityUtil for dpToPx. The add-coin dialog binding and the activity binding need the same b and c replacements. Other bindings in the project probably use the pattern too and still need a look.

A test should inflate the theme dialog and check that every bound field is non-null and has the declared type. It should check that ivBackground is the view whose id is ivContent. Clicking each of the card face, card back, background, coin count and dialog frame views should reach clickHandler. The red-point images should have no click listener. Compiling the project is itself the first check.